The dialog-result handler in the settings screen is hard to follow. Its constructor takes an unnamed `int i`, and the password-protection callback unpacks its arguments into locals called `intValue` and `booleanValue`. A reader has to trace each one back to work out what it means. I want these values named for what they are: the handler's mode, the protection type, and whether the dialog succeeded. Behaviour should not change.

`SettingsDialogResultHandler` stores its constructor's int argument as `this.mode` and switches on it. In case 0 it receives a hash, a number and a boolean. The boolean gates the whole update: if it is false, nothing is changed. The number is written as "app_protection_type", and the code that follows compares that type against 2 to choose the fingerprint success message over the generic one. The local names `intValue` and `booleanValue` say nothing about any of this. The comments explain the meaning, but the identifiers should carry it too. So I rename the constructor parameter to `mode`, which matches the field it sets. I rename the unpacked locals to `protectionType` and `success`, and update the `if` and the `putInt` call that use them.

This is a pure rename. The casts, the `requireParameter` check on `hash`, the preference keys and the control flow all stay as they are. A rename inside the method cannot affect callers, and neither can renaming a positional Java constructor parameter, so nothing else is forced to change. For consistency, I give the other settings constructors the same treatment: `SettingsItemClickListener` gets `itemId`, `SettingsClickListener` gets `action`, and `RecycleBinCountLoader` gets `mode`. I also drop the unused `SettingsActivity.STABLE` locals in `SettingsValueUpdater`. No new test is needed beyond confirming that it compiles. At most, an existing test can check that a successful case-0 callback still stores the hash and the given protection type.